The home screen presenter's entry point is named start2, which is unclear and suggests a second or leftover variant. It should be called plain start on both the HomePresenter interface and its implementation, and the comments that mention it should match.

Right now HomePresenter declares start2, and HomePresenterImpl overrides it. That method loads settings from model.getSettings(), the server experiments and model.getOptions(). The class Javadoc tells readers that start2 must run first, and a comment in updateMultiAccount says start2 skips rendering while settings is null, because updateMultiAccount calls settings.isSecurityPin() and would fail if settings were null. The "2" suffix says nothing about the method's role. I rename it to start in the interface and the implementation together, so the @Override still matches. Keeping start2 as a deprecated alias would only make people wonder which one to call, so I don't. The method body stays the same.

Both comments that name start2 need to say start, or they will point at a method that no longer exists. I still need to find every caller of start2, probably the home Activity or Fragment, plus any mocks or tests that stub it, because they won't compile until they use the new name. The project may also have other presenters with start-style methods whose naming this should line up with. A test should check that calling start on the presenter loads settings and options before anything is rendered.